Several methods in the NFC card code still take parameters with generic placeholder names such as `paramIntent` and `paramString`. In `ConnectionActivity` and `NfcCardHelper` these names hide what each value is: an incoming intent, a reader result string, a hex card record. The parameters should carry descriptive names so the NFC flow is easier to read and maintain. Behaviour must stay exactly the same.

In `ConnectionActivity`, `onNewIntent` receives the intent as `paramIntent`. It reads the action from it, and on `ACTION_TECH_DISCOVERED` it passes the intent to a new `NfcCardReader` and to `SimpleNfcReader.handleIntent`. `checkCardNumber` takes `paramString`, which is really the raw result that `JsonUtils.parseResultValue` unwraps into a card number. In `NfcCardHelper`, `parseRecord` takes `paramString`, which is a hex record that it slices for amount, type and time. None of these names says what the value is. I'm renaming them to `intent`, `result` and `record`, which match how each body uses them. Other placeholder names elsewhere in the project probably deserve the same treatment, so they need a look too.

This is a pure rename of method parameters, so callers and signatures by type are unaffected. `onNewIntent` is an override, and only the parameter name changes, so the override still holds. I'll keep the local `str` for the action as it is, to limit the scope. Inside each method I must replace every use, including the log message argument in `checkCardNumber`, so nothing still refers to the old name. No behaviour changes. Existing tests should pass unchanged, and a quick check that `parseRecord` still returns three empty strings for input shorter than 46 characters confirms nothing moved.